ValueDelegate2 implements an internal, unclearly named interface zm3, and its accessors take a tn3 for the property. Because of this it can't be used where a standard Kotlin read/write property delegate is expected. It should work as a Kotlin property delegate typed against the Kotlin reflection property type, with no change in behavior.

ValueDelegate2 stores an initialValue and a mutable value. Its getter `a` returns the current value. Its setter `b` overwrites that value. Both first run yl3.e checks on the thisRef and property arguments. The only problem is the types. The class implements zm3 and takes tn3 for the property, and other code that works with standard Kotlin types can't use it. Other classes are moving onto the real library types, such as ScopedResultMapper and Property2 moving to KProperty. This class should follow the same pattern: implement ReadWriteProperty and accept KProperty, with no other change.

I'm keeping the method names `a` and `b` and the checks exactly as they are, so callers and behavior stay the same. The @Override annotations still need a look: they only compile if ReadWriteProperty, as seen here, declares `a` and `b` with these signatures. I should also check whether anything else still refers to zm3 or tn3. A test should confirm that the getter returns the last value set, that initialValue keeps the first value, and that the argument checks still apply.